The pull-to-refresh tests run under Robolectric and check state right after a drag gesture, right after starting a refresh in code, and right after completing it. Work that the view posts to the main thread may not have run yet at those points. The assertions should observe the settled state, so the tests pass reliably.

The drag helper dispatches ACTION_DOWN, MOVE and UP events and returns. The in-code test calls view.setRefreshing(), then asserts on the refreshes list and isRefreshing(). It then calls view.C(), probably the completion call, and checks that refreshes still holds one entry and that the header LoadingLayout is back in the REFRESHING state. If the view hands the listener callback or the header state change to the main looper, for example through post() or a scroll animation, then under Robolectric's paused looper those runnables have not run when the assertions execute. The result depends on timing rather than on behaviour.

I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of the drag helper and after each of the two in-code calls. That way every test that drags, and the in-code test, asserts after queued work has finished. I prefer this to sleeps or to advancing the clock by a fixed amount. The remaining assertions stay as they are, so they still check one refresh and a REFRESHING header.